The API-level checks in the alarm receiver compare Build.VERSION.SDK_INT against bare numbers like 26. That hides which Android release each branch is meant for. The checks should name the release they target, so the foreground-service and notification-channel conditions are easier to read and keep correct.

In AlarmReceiver there are two gates on Build.VERSION.SDK_INT >= 26. One decides whether App5Service is started with startForegroundService or the older path. The other decides whether a NotificationChannel called "default" is created before the notification is built. Both are correct, but the literal 26 says nothing about the release it stands for, so a reader has to know or look up that it means Oreo. I'll replace it with Build.VERSION_CODES.O. That constant equals 26, so neither branch changes behaviour on any device.

App5ForegroundService has the same problem with its check of > 33, which guards startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. It becomes > Build.VERSION_CODES.TIRAMISU, which is also 33, and I keep the strict comparison exactly as it is. Because the values are identical, there is no new behaviour for a test to pin down. A build and lint pass should be enough, and the existing comments still fit.